When a child tenant answers a cancel-assign request with a failure reply, such as a false status and a message, the sync record still stays synchronized, because the reply is only logged. The record should be marked failed with the child's message so that the failure is visible and the record can be retried.

Right now the cancel-assign sender in CtsyCancelAssignService posts the JSON body with HttpClientUtils.postjson, logs the result, and does nothing more with it. The record keeps its SYNCHRONIZED status unless something throws. A reply like {"status":false,"message":"..."} therefore counts as success. The catch for KDBizException already calls markSyncFail with the exception message. The simplest fix is to turn a failure reply into a KDBizException right after logging, so that catch records the child's message as the remark.

The same gap exists in the change-manage-right sender, the common sync call and the retry paths, so the check belongs in one shared helper on CtsyCommonService rather than being parsed inline in each sender. Only an explicit false status should fail the record. A null or missing status should leave it synchronized. A test should make the child reply with a false status and check that the record ends up failed with that message. The comment that says the response is only logged needs updating.